Tapping Report in the book detail menu opens the infringement report dialog straight away, with no report options loaded for that book. Before the dialog appears, the app should fetch that book's infringement report options and open the dialog showing them. Without this, readers cannot choose a reason that applies to the book they are reporting.

Right now the report menu item in BookDetailFragment builds a BookInfringementReportDialog and shows it at once. Nothing fetches the book's report options first. ReportBookViewModel already follows a fixed pattern for reporting chapter issues: a repository call, mapped to Resource(ResourceState.Idle, …), errors turned into a resource through errorOf, and the disposable added to disposables. I'll give the book report options the same shape. I'll add requestReportInfo(bookId), which calls getReportInfo on the book repository from RepositoryProvider.createBookRepository() and runs on Schedulers.io(). It pushes into a reportInfo PublishSubject of Resource<List<TortBookInfo>>. The fragment subscribes to that subject through hide(), observes on the main thread, and hands results to InfringementReportSubscriber, which opens the dialog with the options. The menu item then only triggers the request.

A PublishSubject works here because the fragment subscribes before the user can tap the menu, so no result arrives before a subscriber exists. Some other screens switch to a BehaviorSubject for exactly that early-result case, but it doesn't apply to this flow. The fragment passes bookId.toInt(), so the id must fit in an Int. A failed fetch has to reach the subscriber as an error resource and must not crash. A test should tap Report and check two things: the dialog appears with the options the backend returned, and an error from the backend is delivered as a resource without tearing down the stream.